Three places in the licence-file tools read the stored wt.lsc content from the local "wt.db" database by taking a raw Cursor, checking its row count, and in one place walking rows to pull out "wt_content". None of these cursors is ever closed, and each caller repeats the same lookup. The database helper should hand back the stored content directly, empty when nothing is stored. The existing behaviour must stay the same: save or update the content, rebuild a missing file from the database, and fill an empty database from an existing file.

Right now `SqliteHelperUtils.queryData` returns a `Cursor`, and this class uses it three ways. After writing wt.lsc, it counts rows to choose between the update and insert statements. When the file is missing, it loops with `moveToNext` and reads `getColumnIndex("wt_content")` into `wtlsc` before writing the file back out. When the file exists, it checks for zero rows and inserts the file's text. Every path leaves the cursor open, and the Android `Cursor` type leaks into code that only ever wants one string.

I'll have `queryData` return the content as a `String` and settle on a contract: never null, and empty when there is no row. That lets each caller test `length()`. The restore path then assigns `wtlsc` directly and prints its length instead of a row count. The old `else if (cursor.getCount()==0)` becomes a plain `else`, which is equivalent because a count can't be negative. The existence check collapses into one expression. After this, the `android.database.Cursor` import has no use here.

The old loop kept the last row's value when several rows matched. The helper has to choose one row the same way, or at least predictably. Because these callers call `length()` with no null check, I need to confirm that the helper closes its cursor and returns an empty string, not null, for an empty table. A stored empty string now looks the same as "no row". When a stored empty string is saved over, that means an insert where there used to be an update, so I want to check that this is harmless. Tests should cover three cases: a missing wt.lsc is rebuilt from the database content; an existing file fills an empty database; and a second save updates the row rather than inserting a duplicate.